The document download collector still refers to coroutine plumbing through the project's own unclear local aliases. It uses Continuation2 for continuations and r7a.a as the "done" value. Neighbouring classes, such as the status-change coroutine it launches, now take the standard Kotlin runtime types. This collector should match them: its collect method and the coroutine it builds on the loading path should accept a standard continuation, and it should return the standard Unit. Otherwise its signatures won't line up with its callers and callees, and the code stays hard to read.

Today DocumentDownloadCollector implements bx3 and overrides a(Object, Continuation2). It branches on kind. Kind 0 handles a UiState document list. On success it resets docsState, sorts the list and launches DocsResultCoroutine. On loading it launches ChangeStatusCoroutine with a null Continuation2 and case 13. On error it resets state and launches the error variant. The other kind handles a single file result and posts HIDE_LOADING. Both branches hold a local "unit" value taken from r7a.a.

ChangeStatusCoroutine's constructor now takes kotlin.coroutines.Continuation, so the (Continuation2) null cast here no longer fits that constructor. Related classes such as ScopedOwner also moved their collectUpstream onto Continuation, and bx3 collectors are passed into it. For that reason I'm changing the override of a to take Continuation as well. This is probably also how bx3 itself is declared now, and that needs a check. I'm replacing r7a.a with Unit.INSTANCE in both branches, the same substitution made in ScopedOwner and AutofillUtils.

I'm keeping the change minimal: only imports, the parameter type, the cast, and the unit locals. I could also tidy up other unclear names nearby, such as rsa.J, rfa.a and SuspendOwner2, but I'm leaving them alone to keep the behaviour identical. The null continuation cast still stays typed, now as Continuation, to match the constructor's parameter. A test should check that each kind/state path still updates the right LiveDataCollection, launches the same coroutine (case 13 on loading), and returns Unit.INSTANCE. It should also confirm that the returned value is the same object identity callers compare against.